Custom pages built from a two-column grid of components sometimes crash or lay out wrongly. Inserted gap fillers, the spacers that keep the left and right columns aligned, can come out with zero or negative height when a column item ends exactly where the next full-width item begins. A left-column item that touches that top exactly is also treated differently from the other side. Separately, worksheet report results that arrive late for an item no longer in the list, and components without an id, can throw. The page should render consistently and never crash in these cases.

When the page flattens mDataList into mNewDataList for a full-width component, it calls getLastHasDistanceComponent to find the earlier item in the column opposite lastComponet whose bottom lies above temp's top. It then builds a spacer CustomPageComponent with width 1 and height equal to temp's y minus that item's bottom. The spacer goes into mNewDataList at one or two positions after that item. Nothing checks the computed height. Any case where the bottoms line up, or overlap, still produces a spacer, and that spacer can be zero or negative in height.

In the left-side branch, the search uses a strict less-than. An item whose bottom equals temp's top is skipped, and the loop keeps going to older items. It can land on one much higher up, giving a spacer that is too tall or is placed after the wrong component. I can't tell from these branches alone what the right-side branch compares. The left case should accept an item that ends exactly at temp's top, because that is the correct neighbour. The gap there is just zero.

I change the left comparison to less-than-or-equal. That alone would create zero-height spacers, so both insertion sites also need a guard that adds the spacer only when its height is greater than zero. I prefer doing the filtering at insertion over teaching getLastHasDistanceComponent to skip touching items. The lookup should answer "which item is the neighbour", and the caller should decide whether a gap exists. The same guard also drops negative heights from overlapping data, which no comparison change would catch. The javadoc currently says "above temp's top". I reword it to "at or above" and replace the comment about the strict comparison, so neither misleads.

Two crash paths sit close by. The loop that matches a loaded knowledge node back to mNewDataList calls temp.id.equals(component.id). The spacer components created here are built with only their mobile layout set. Their id is probably never assigned, so the call can throw on a null id. Adding a null check on temp.id avoids this, and it keeps the "first match wins" behaviour for real components.

In the worksheet report callback, mNewDataList.get(position) runs after the response is processed. If the list has been rebuilt in the meantime, for example by a refresh that adds or drops spacers, the position can be out of range. An early return when position is below zero or at least the list size avoids this. I place it after the date and empty-value handling, which does not depend on the list, and before any indexing or notifyItemChanged. The position may still point at a different component after a rebuild. That needs a separate look and is out of scope here.

Tests should cover a few layouts. A column item whose bottom equals the next full-width item's top gets no spacer, and no earlier item is chosen instead. A real gap still gets a spacer of the exact height at the same insertion offsets of one or two. An overlap yields no spacer. Delivering a knowledge node when spacers with null ids are in the list does not throw. A report callback with a stale out-of-range position returns quietly.